The casino search publishes its query as a dedicated search event type, and the watcher calls the bus through an unclear method `f`. The search text should travel as a general-purpose text holder published with a normal `post`, and the list and slot fragments should keep filtering their banners on each keystroke.

Right now `SearchTextWatcher.onTextChanged` wraps the full current text in a `SearchEvent` and hands it to the bus through a method called `f`, whose purpose is unclear. Both `CasinoListFragment` and `CasinoSlotsFragment` subscribe with a `searchCasinoBanners(SearchEvent)` method. When `casinos` is non-empty, that method filters the adapter on `query`. I want the payload to be the generic `models.TextHolder`, read through its `text` field, and I want the watcher to call `post`. Bus dispatch picks subscribers by parameter type, so the publisher and every subscriber have to switch in the same step. If any of them lags, events silently stop arriving.

I keep the method name and the empty-list guard as they are. That way the only change in behavior is the event type. Other places that publish or subscribe to `SearchEvent` probably exist and still need a search. Some may now receive `TextHolder` posts that were never meant as searches, and those need checking too. A test should type into the search field and confirm that both fragments call `filter` with the full text. It should also confirm that nothing is filtered while `casinos` is empty.